The InvokeMethod classes for OtherLoginActivity call the woven `$$AndroidAOP` methods directly. OtherLoginActivity is in the sources without those methods, so these classes do not compile. They should compile and still reach the woven bodies at runtime. The click handlers and authorize calls depend on this.

Each InvokeMethod class, such as OtherLoginActivity$1$Invokefd72338064c934bc3360355806ac5d8f, casts `host` to OtherLoginActivity or one of its anonymous inner classes. It then calls a method like `onClick$$08191105695e523f534a58a3186753f3$$AndroidAOP` by name. Those methods exist only after weaving, and the OtherLoginActivity source is unwoven, so the direct call fails to compile. The fix is to look the method up with `getDeclaredMethod` on `host.getClass()`, using the same name and the parameter types it takes now (`android.view.View` for the click and lambda ones, none for the authorize ones). Then I call `setAccessible(true)` and invoke it. I could add stub methods to OtherLoginActivity instead, but then the unwoven class would carry names that weaving also produces, which could clash.

Any ReflectiveOperationException gets wrapped in an IllegalStateException. This turns a missing method into an unchecked failure. It also wraps exceptions thrown by the handler itself, which now arrive as InvocationTargetException. The method still returns null. `getDeclaredMethod` only searches the exact runtime class, so a subclass host would fail. The same rewrite is needed in all five OtherLoginActivity invokers. A test should check that a woven build still runs each body with the right argument, and that an unwoven host raises IllegalStateException.